MotionUtils, the shared motion helper for the mobile UI, still depends on helper types and functions with unclear names: the lazy holder for the shared interpolator, the clamp used by the easing math and the blank-text check before announcing a success message. Neighbouring screens and animation handlers now expect standard Kotlin types, such as a kotlin.Lazy interpolator, and they also call MotionUtils to open a screen with the app's page transition and to run the staggered rise of views. Those calls don't match today, so the UI code doesn't build together. Easing, clamping and announcement behaviour must stay the same.

Right now MotionUtils keeps the shared interpolator in an o8.h_2 wrapper around SmokeCloudFactory.interpolatorAction. easeOutCubic and normalize clamp through ea.l_2.d with bounds 0 and 1. The check-mark helper tests the message with k9.p_2.J before it marks the view as a polite live region and posts a b0.c_2 runnable, with an explicit Runnable cast. AnimationFrameHandler now declares its locals as kotlin.Lazy and reads MotionUtils.interpolator.getValue() as a PathInterpolator, so the field has to be a kotlin.Lazy. I'll build it with LazyKt.lazy over the same action. That probably requires interpolatorAction to be a Function0 that yields a PathInterpolator, and I still need to check that. For the clamps I'll use RangesKt.coerceIn and for the message StringsKt.isBlank. The explicit cast goes, which assumes b0.c_2 implements Runnable, so that needs a look too.

Other screens call startActivity and rise on MotionUtils. HomeFragment now imports nav.ActivityLauncher. I won't repeat the Android 14 check in MotionUtils. Instead startWithTransition and startActivity will both delegate to ActivityLauncher.launch, which already starts the intent and overrides the pending transition below SDK 34. That keeps the version rule in one place. rise is only another name that forwards to staggerFadeIn.

Edge cases: easeOutCubic must still give 0 at 0, 0.875 at 0.5 and 1 at 1, and inputs outside 0..1 must clamp. normalize with start equal to end divides by zero in float. The existing comment says this gives infinity or NaN rather than an exception, and a NaN probably passes through coerceIn unchanged. I'd pin whatever result comes back instead of assuming it. A null message is still guarded before isBlank. A whitespace-only message should still skip the announcement.

Tests should cover these points:
- normalize(150, 100, 200) is 0.5, and values below and above the range clamp to 0 and 1.
- The three easeOutCubic values above hold, and out-of-range inputs clamp.
- interpolator.getValue() returns a PathInterpolator.
- startActivity launches the intent with the page transition override below SDK 34 and without it on 34 and later.
- rise produces the same staggered result as staggerFadeIn.
- A blank message posts no announcement.